The loss pricing in Appraisal.price spells out the full package path, com.garsaza.world.Ledger.Cause, every time it checks a cause, while the parameter type already uses plain Ledger. The repeated qualified names make the method noisy. Clean them up without changing any computed price.

Right now price takes a Ledger.Lost and starts from 1 plus 1.3 times the square root of the value. It raises that by 1.25 when the note is not empty, lowers it by 0.8 for LAVA or FIRE causes, and raises it by 1.15 for VOID. Then it rounds and clamps the result to the range 1 to 39. The parameter type is written as bare Ledger, yet the three cause comparisons spell out com.garsaza.world.Ledger.Cause. That inconsistency is the only thing I want to fix. I could add a static import of Cause so the checks read just LAVA or VOID, but Ledger.Cause matches how Lost is already referenced, so I'll use that.

This only works if Ledger resolves to com.garsaza.world.Ledger in this file, either through an import or because it sits in the same package. The Ledger.Lost signature suggests it already does, but I still need to confirm it so the change is purely cosmetic. There should be no change in behavior. A test should fix the expected prices for LAVA, FIRE, VOID, and some other cause, with and without a note, and also cover both ends of the clamp.